The request code for opening a photo's detail or comment screen is the bare number 256, typed separately in several adapters that start the screen and in every activity and fragment that handles its result. Nothing ties the two sides together, so a mistyped or changed value quietly stops the list row from updating. I want one shared, named value used on both sides.

LatestPhotoAdapter starts two screens with startActivityForResult(..., 256). One is the comment list, opened with a "k_guid" extra, where it records clickPosition first. The other is DetailPhotoActivity, opened with "key_shoot_entity". MyFavAdapter does the same, while MyShootAdapter starts only DetailPhotoActivity with 256. On the receiving side, LatestPhotoActivity, SpecialTopicListDetailActivity, MyShootFragment, MyFavFragment, PhotoActionFavActivity and PhotoActionLatestActivity each compare requestCode with 256 before swapping the returned entity into the row at clickPosition. The only link between sender and receiver is that everyone typed the same number. I'll add a PHOTO_DETAIL_CLICK entry in the common Constants class and refer to it everywhere, rather than give each adapter its own field that receivers would have to import from a particular adapter.

The value itself should stay 256, so the existing pairings keep matching. A mismatch would fail silently, with the row simply not refreshing. In PhotoActionFavActivity and PhotoActionLatestActivity I'll also replace the literal -1 with RESULT_OK while I'm there. A quick grep should confirm that no stray 256 remains on either side. A test should open a detail from each list, return a modified entity, and check that the row at clickPosition is replaced.